The recharge-success screen no longer builds because it uses old signatures. Its view model is exposed the old way, not the way the base activity now expects. Its calls that open the wallet and return to the main screen pass parameters those entry points no longer take. The screen needs to compile again and still send users to home or to their wallet after a successful recharge.

Right now `RechargedSuccessfullyActivity` overrides a `viewModel` property on `BaseActivity`. It also calls `WalletActivity.start` with `fromNavigation` and `finishActivity`, and `MainActivity.start` with `clearTask` and `openWallet`. The base classes have probably moved to a `getViewModel(): BaseViewModel` function, since the bottom sheets are switching from the property override to that same function. So I keep `HomeViewModel` as a private Koin-injected `viewModel` and return it from `getViewModel()`. I don't try to keep a property override. For the wallet I pass `finish = true` and `fromRecharged = true`, which keeps the intent that this activity closes and tells the wallet where the user came from. For the main screen I pass `isOpenOrders = false` and `finish = false`. The wallet path also sets `navigateToWallet = true` in place of `openWallet`.

The part I'm least sure of is `clearTask`. The old calls asked for the back stack to be cleared, and the new signature has no such argument. I still need to check whether `MainActivity.start` clears the stack itself. If it doesn't, the user could press back into this success screen. A test should check that each navigation helper builds an intent with the expected extras: orders not opened, wallet flag set only on the wallet path, and the recharged flag set when opening `WalletActivity`. It should also check that back from the main screen does not land here.